ConfigStore has a few small readability problems that get in the way when reading it. The constructor's selector parameter has the meaningless name `i`, even though the Javadoc calls it a mode. The API config parser copies a JSON object into a redundant second variable, and todayDate stores its result in a temporary only to return it. Tidy these up with no change in behaviour.

The constructor takes `int i` and switches on it. Mode 1 opens the "diyvod_interface_cache_v1" preferences, and any other value opens the app config cache. I'm renaming the parameter to `mode` so it matches the Javadoc. It is a positional parameter, so callers don't need to change. In the API-config parsing method, `optJSONObject("overrideConfig")` is assigned to `optJSONObject`. That value is then copied into `jSONObject2`, which gets replaced with an empty JSONObject when the original is null. I'll drop `jSONObject2`, reassign `optJSONObject` directly, and pass it to `parseMainConfig`. The null-fallback result is the same.

In `todayDate`, the formatted string goes into a local and is returned on the next line. I'll return it directly. It keeps the same "yyyy-MM-dd" pattern and Locale.US. None of these edits touch the public signatures. A test should check that a missing "overrideConfig" still yields a config parsed from an empty object, together with latencyMs defaulting to -1. It should also check that mode 1 versus any other mode still selects the right preferences file and that `todayDate` keeps its format.